The opcode 790 packet is really the chat admin's mute result, yet its fields are called `userId` and `sessionToken`. That misleads anyone reading the mute popup code in the chat room screen. The fields should be named for what they carry: the result code and the target player.

Today `LoginResponse` accepts only a 36-byte payload. It reads an int at offset 16 into `userId` and a 16-byte string at offset 20 into `sessionToken`. The class comment already says the int is the mute result (0 ok, 1 no right, 2 no such user, 3 failed) and the string is the target name. `ChatRoomScreen` switches on `userId` for cases 0 to 3 and puts `sessionToken` into each popup message. So the names contradict both the comment and the only use. I'll rename the fields to `result` and `target` and reword the comment to match. The offsets, the length check and the decoding stay as they are.

The class name is just as misleading. Renaming it would touch more places, though, and that probably needs its own look, so I'm keeping this change to the fields. Every access in the case 790 branch of `ChatRoomScreen` has to move to the new names. A test should check that a 36-byte packet fills `result` from offset 16 and `target` from offset 20, and that a null or wrong-length array returns false.